Saving a profile edit does not work against the current account repository. The name-change effect still takes a user id, tenant domain, middle name and preferred name, and it requires every field to be non-null. The repository now works with enterprise and community ids and with first name, last name, full last name and time zone. Profile saves, including optional or empty fields, should reach the account.

Today ChangeNameAsyncSuspend imports AccountRepository from the model package and takes userId, tenantServerDomain and four required strings. It packs middleName and preferredName into AccountNameInputDataModel, calls changeName with uaUserId, tenantServerDomain and name, and returns a bare Result. The repository has moved to the repository package and is keyed by enterpriseId and communityId. Its name input now carries lastNameFull and timeZoneId, and it returns Result<Unit>. The old parameters don't match anymore. I'll mirror the new shape directly and make the four fields nullable, because the reducer accepts partial forms as long as at least one field is present. Nulls and blanks should pass through untouched; the effect should not filter them. The repository Result goes back unchanged, and I'll rewrite the doc comment to say that.

ChangeEmailAsyncSuspend needs the same id switch, and the effects impl and the delete-image suspend function move to the new store type. The test should update email, name, full last name and time zone, then reload settings and check that all of those values come back, along with a time zone list.